The app's dark-theme state and theme colors live under several overlapping names on the main application class. This quick-access sub-panel checks one dark flag, while the file list, the delete dialog and the search screen each check a different one. Its header, grid, text, buttons and drag cover also use their own color fields. As a result, the panel can disagree with the rest of the app about whether it is dark and which shades to use. It should follow the same single dark-mode state and shared palette as the other screens, so the whole app looks consistent.

Right now DialogQuickSub decides its look from MainApp.isDark. The dim behind the panel is 0x81000000 when dark and MainApp.scrimColor otherwise. The panel body goes dark when MainApp.isDark is set, or when PrefWeb.darkSecret is on and the dialog is secret, and updateCounts repeats that rule. In light mode the header and button bar use lightHeaderColor, and the delete and edit labels use lightButtonColor. In dark mode the grid uses darkGridColor, the title and count use darkTextColor, and the buttons use darkButtonColor. The enabled and disabled colors for the count check come from lightButtonColor and lightDisabledColor, or from darkButtonColor and darkDisabledColor. The drag cover takes darkTextColor for its text and coverColor for its background.

The problem is that each screen reads its own dark flag. MainListView uses darkMode, DialogFileDelete and MainListSearch use isDarkMode, and this dialog uses isDark. When configuration changes, MainListView.onConfigChanged only writes to darkMode and darkModeSystem, so nothing guarantees that this panel follows the mode the list just switched to. The color fields have the same problem. Several near-synonyms describe one concept: a light-mode accent, a dark-mode enabled color, a disabled color for each mode, and a dark text color. Each screen can drift.

I am moving everything onto one set of names. The dark flag becomes MainApp.nightMode, which onConfigChanged now sets. The light accent becomes accentColor, the dark enabled color enableColorDark, and the disabled colors colorDisabled and colorDarkDisabled. Dark text becomes DARK_TEXT, the light header uses barColor (which the cast icon bar already uses), the dark grid uses nightColor, and the cover background uses bgColor. I could keep the old fields as aliases that copy from the new ones, but that keeps two sources of truth and makes it easy for someone to write to the wrong one again. A straight rename across every caller is cleaner. It also means the old names have to go from MainApp everywhere, and the other affected files need the same treatment.

The structure of the dialog stays as it is. The darkSecret rule for secret dialogs is still checked in both places in the same form, and the dim color logic keeps its 0x81000000 dark value and scrimColor light value. The drawables, the black header and bar in dark mode, and the white grid in light mode are also unchanged. Only the source of each color and flag moves. I need to check that the new fields hold values close to what the old ones held in each role. I am less sure about bgColor as the cover background and nightColor for the dark grid, so those need a visual check.

Edge cases are the secret-dialog path when the app is light but darkSecret is on, which should still give a dark panel. Another is opening the panel right after a system theme change, which should now follow the flag the list updated. The cover view is created lazily on first drag, so it picks up bgColor at that moment and not again on a theme switch. That matches how it behaved before.

A test should pin down a few things. With nightMode true, the header is black and the buttons use enableColorDark. With nightMode false and a non-secret dialog, the header uses barColor and the buttons use accentColor. With darkSecret on and a secret dialog, the panel is dark whichever mode is set. Finally, updateCounts should pick the matching on and off colors and check icons in each case.